When the column option and a separator are given, such as -N2 with -S|, lines come out mangled. Characters like "|" or "." in the separator are read as pattern syntax instead of plain text, and lines ending in an empty column lose it. Column replacement should treat the separator literally and give back each line with the same columns, including trailing empty ones.

At present ChangeChars splits each line with Zeile[i].split(getTrennzeichen()), and split reads its argument as a regular expression. With "|" that pattern matches the empty string, so "a|b|c" breaks into single characters. Column 2 then becomes the "|" itself instead of "b". A "." would match any character. Split also drops trailing empty strings, so even with "|" matched literally, "a|b|" would yield only two parts where three columns are visible. After the replacement the parts are joined back with FString.zusammenfuegenStringArray. I still need to check how that helper places the separator. The new code comment states that the replacement helper puts it only between parts, so the old one probably does not.

My fix is to quote the separator with Pattern.quote so it is matched literally, and to pass a limit of -1 so trailing empty columns are kept. I escape the whole string rather than single metacharacters so that separators of more than one character also work. For rejoining I switch to FString.stringArrayToString, which puts the separator only between parts. That way "a|b|" comes back with its trailing empty column. The check that treats a Spalte past the last part as empty text stays as it is. A test should run -N2 -S| on "a|b|c" and "a|b|", replacing b with B, and expect "a|B|c" and "a|B|".